Wrapped SDK responses report optional map and list fields as present even when the service never sent them: the response parameters and templates come back as Some(empty map) instead of None. Callers need to tell "absent" apart from "explicitly empty", so unset fields should read as None.

In GatewayResponse's wrapper, responseParametersValue and responseTemplatesValue wrap the getter in scala.Option and copy the Java map into an immutable Scala map. The null check is probably never triggered. The SDK's collection getters seem to return an empty placeholder collection rather than null for unset fields. As a result, an absent field surfaces as Some(Map.empty). The SDK exposes hasResponseParameters() and hasResponseTemplates() to say whether the field was actually set. So I keep the Option wrapper and add a filter on the matching has-method before mapping.

I prefer this to filtering on emptiness, because a map the caller explicitly set to empty must still give Some(empty). The same pattern applies to every collection accessor with a has-method, so the sibling wrappers need the same fix. A test should pin down three cases: an unset field gives None, an explicitly empty map gives Some(empty), and a populated map round-trips.